The connectivity network data source no longer builds against the rest of the app. It still refers to a top-level connectivity params class and a standalone "no error" result value. It also calls GraphQL client and HTTP response members that no longer exist, and it fills the report input and the connectivity entries with old field names. I want it to compile against the current models and client again. Behaviour should stay as it is: fetching the host list, looking up IP and ISP, and reporting connectivity should each keep returning results rather than throwing.

Today `ConnectivityNetworkDataSource` wraps three calls. Each one catches every Throwable and turns it into a result value. The IP/ISP lookup reads `it.body` as a property, and a null body becomes a `ThrowableFailure` with "Response body is empty". The host list goes through `api.execute` and passes the hosts through `f60.v_2.d1`, an unclear helper, before building `DnsConfig` with a timeout that falls back to 5. The report call uses `api.mutate` and builds `ReportNetworkConnectivityInput` with `pinnerId`, `ispName` and `networkConnectivity`. It builds each `NetworkConnectivity` from `it.name` and `it.connected`, then checks `reportNetworkConnectivity.value` and returns `ErrorResultNone` on success.

None of that matches the current code. `ConnectivityParams` now lives inside `ConnectivityHolder` and has `host` and `status`. The input class takes `userId`, `ip`, `isp` and `connectivities`, with the optional fields typed as `Optional<String?>`. `CheckConnectivityJob` already treats `ErrorResult.Idle` as the success value. `ThrowableState` now implements `ErrorResult`, and `IpAndIspResult` implements `CommonResult`, so the values this class returns type-check against its return types. `ConnectivityHolder` now takes this class directly.

I'll align with those names rather than add adapters. I'll call `body()` as a function, use `executeQuery` and `executeMutation`, and map `host`/`status` into `NetworkConnectivity`. The report will check `success` and return `ErrorResult.Idle`. For the hosts I'll use `filterNotNull()`. It says plainly that null entries are dropped, instead of depending on a helper whose meaning is unclear. The interface file needs the same import fix for `ConnectivityParams`.

The edge cases are the same ones as before. A null ip or isp must become `Optional.Absent`. A null timeout still defaults to 5. A false success flag must still come back as `ThrowableState("response value failure")`, the same as a thrown error. The report call still runs in the caller's context, not on `Dispatchers.IO`. I should still look at where `getIpAndIsp` and `pingUrl` are declared, to confirm the callers' renamed methods line up. Tests should cover four things: a host list with null entries is filtered, a missing timeout defaults to 5, an empty response body yields the failure result, and the report maps host and status into the input and returns `ErrorResult.Idle` or `ThrowableState` based on `success`.